The click listeners and task classes that dispatch on an integer kind copy their own fields into local variables before acting. In the dialog click listener, `actionId` becomes `i` and `activity` becomes `mainactivity`. These aliases add nothing. They make the switch harder to read and put two names on the same object. I want these handlers to read their fields directly, with behaviour unchanged for every case, so the dispatch code is easier to follow and to review across all the listener and task classes.

At the top of `onClick`, the dialog click listener copies `actionId` into a local `i` and `activity` into a local `mainactivity`, then switches on `i`. Case 1 calls `mainactivity.dismissInputOverlay()`. Case 2 flips `mainactivity.pairVisible` and sets both TextViews from it. The province case stores the manual province in the field and in the "energy" preferences, reloads local and cloud fuel prices, shows the fuel page and dismisses the picker dialog. Each alias only mirrors a final-looking field, so it changes nothing and forces the reader to check that `mainactivity` really is `activity`.

I'm switching on `actionId` directly and replacing every `mainactivity` with `activity`. I'm not renaming the fields to match the locals. Across the other classes the field name (`activity`) is the convention, and it's the name the rest of the code already uses. Order matters in case 2: `pairVisible` is still flipped before `maskPairCode()` is called and before the toggle icon is chosen, so both texts reflect the new state. The province case keeps the same sequence of field assignment, preference write, two price loads, page switch and then dismissal.

The same cleanup applies to the sibling classes: ClickDispatcher, ChargePriceInputHandler, NoticeCancelListener, SettingsInputHandler, UpdateDownloadListener, UploadTask, CloudTask, ItemClickListener, CloudDeleteLongClickListener, ClearProvinceClickListener, CloudTaskRunnable (which also drops a `result` alias of `d`), and SaveSegmentClickListener (`dlg`/`host`). Some of those locals shadow fields of the same name, so dropping them is purely cosmetic. A test should confirm that each action id still does the same thing. For case 2 in particular, two clicks should restore the masked code and the "👁" icon, and the province case should leave `manual_province` equal to the chosen string.